YLEllipsisTextView hides itself (sets GONE) during layout when its text cannot fit, either whole or as the first mCount characters plus "...". After that nothing ever shows it again. If the text is later changed to something that would fit, the view stays invisible. The view should reappear when its text changes, so it can be laid out and checked again against the new text.

Right now onLayout calls super, measures the text against the clear width left after padding and drawables, and calls setVisibility(View.GONE) in two cases. The first is text of mCount characters or fewer that is wider than the clear width. The second is longer text whose first mCount characters plus the ellipsis width do not fit. A GONE view gets no further layout pass, so this check never runs again, and the view is stuck hidden even after setText gives it short text. The comment at the top of onLayout even says so.

I want to undo only our own hiding. If I made the view VISIBLE unconditionally on every text change, I would override a caller who set GONE on purpose. So I track the hiding with a boolean field, set it right before each of the two setVisibility(View.GONE) calls, and clear it in onTextChanged when I restore VISIBLE. Restoring visibility queues a layout, onLayout runs again, and it re-hides the view if the new text still does not fit. The catch is that onTextChanged fires from the superclass constructor before my fields are initialised, but the flag then still holds its false default, so nothing happens. I also update the onLayout comment. A test should hide the view with long text in a narrow width, set short text, and check that it comes back. It should also check that a GONE set by the caller survives a text change.